The dialogs in the video "my work" adapter clear their window backgrounds with a bare integer 0 passed to ColorDrawable. It works, since 0 is fully transparent, but a reader has to know the ARGB encoding to see that. The same pattern appears in the audio adapter and the extract-audio screen, and other screens have similar magic values. The goal is for each of these dialog backgrounds to say plainly that it is transparent, with no change to how anything looks or behaves.

In MyWorkVideoAdapter, three dialogs set their window background to a ColorDrawable built from the literal 0: the untitled menu dialog1, the dialog_delete confirmation that uses the TransparentBackground style, and the non-cancelable dialog_rename. The value 0 is ARGB with alpha zero, so the window background is already invisible. The only problem is readability, because someone skimming the code can't tell whether 0 means transparent, black, or "unset".

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the rendered result is identical. I'm choosing it over a hex literal like 0x00000000 because it names the intent rather than restating the encoding. I'm also choosing it over dropping the call on dialog_delete and relying on its TransparentBackground style, because I haven't checked what that style actually sets, and removing the call could change behavior. The call order stays the same: setBackgroundDrawable, then requestWindowFeature on dialog1 and dialog_rename, then setContentView. The FEATURE_NO_TITLE request still comes before the content is set, and dialog_rename stays non-cancelable.

The same substitution needs to happen in MyWorkAudioAdapter and in ExtractAudioActivity's progress dialog so they stay consistent. Related literals elsewhere get the same kind of cleanup: a mode of 0 passed to getDir, the char code 61 used to find '=', a raw media scanner action string, and a "_data" column name. A unit test adds little here. What matters is a visual check that each dialog still shows only its layout's own drawing, with no default frame or dark box behind it.